In the audio screen, the Share button sends the download address in a way share targets can't use. It is passed as a stream on a plain-text intent, and it is null until the address lookup finishes. Sharing should send the link as text and do nothing while there is no address. The player should also be released when the screen is destroyed.

Right now the btnShare click handler builds a SEND intent typed "text/plain" and puts getAudioUri() into EXTRA_STREAM. That doesn't match the type: text receivers expect EXTRA_TEXT, and the value is a download link, not a content stream. Before the URI lookup completes, getAudioUri() is null, so the chooser opens with nothing useful in it. I'll return early when getAudioUri() is null and otherwise put getAudioUri().toString() into EXTRA_TEXT. I'm choosing the guard over disabling the button because it keeps the fix inside the handler and doesn't need extra state. Separately, the activity never calls release() on its player, so I'm overriding onDestroy to release it when it is non-null.

In the tests, the existing share test should check that the wrapped intent is "text/plain" and that EXTRA_TEXT equals uri.toString(). The missing-file case, where getPlayer() stays null, should also click Share and assert that no activity is started.